The article screen's view model no longer builds. Its imports still point at short, stray packages for the like-data, video, article and delegate classes, not at where those classes now live in the app's own domain and presentation packages. Its calls to the base view model's data-loading helper also use argument names and flow shapes the helper probably no longer accepts. Please bring the article view model in line with the current packages and helper, as the feed and match view models are being updated. Article loading, video loading, liking, sharing and the skip-loading behaviour must stay as they are.

Today the article view model imports `common.ObservableDelegate`, `likedata.GetLikeDataUseCase`, `RemoveLikeDataUseCase` and `StoreLikeDataUseCase`, `video.GetVideoFromMediaIdUseCase` and `articles.GetArticleUseCase`. The DI module and the other view models now take these use cases from `com.allatia.tviz2x45.domain.usecase.likes`, `...usecase.match` and `...usecase.article`. The old short packages probably no longer hold these classes, so the file fails to compile before any logic runs. The scroll-mode marker is built from `ObservableDelegate<Boolean?>`. The matching presentation-utils helper I mean to use is `ValueDelegate`, and `updateScrollModeMarker` keeps delegating to it through `by`.

The second break is in how the file calls `launchLoadData`. It passes `resultLiveData` and `resultFlow`, and hands over the raw `executeFlow` output. In MyFeedViewModel and MatchViewModel the same calls now pipe the use-case flow through `requireData()` from `presentation.utils`, and MatchViewModel reads an error's message through `it.error.message`. That points to the helper probably wanting a flow already narrowed to data. I'm switching to the helper's parameter names, `liveData` and `paramsFlow`, and wrapping each flow the same way. I should still open BaseViewModel and confirm those names before I commit.

The checked-video load, the article load and the like call all produce real payloads, so they go through `requireData()`. Sharing is different. `shareResultMutable` is only a signal that the share was reported, so I turn that flow into `asUnit()` and don't force data out of a result whose content nobody uses. I'm also importing `post` explicitly from presentation utils. `likeDataMutable.post(Unit)` and `articleUrlMutable.post(url)` rely on it, and I'd rather not depend on a stray extension from an old package. I considered keeping local adapters or typealiases under the old names to save the edits. But every other view model is being moved to the real packages, and aliases would leave two ways to say the same thing.

The control flow has to stay exactly as it is. `loadCheckedVideo` skips one load while `skipLoading` is set and then clears it. `loadArticle` checks the same flag but never clears it, so article loads stay skipped until a video load resets it. The comments describe that asymmetry, and I'm not changing it. In `setArticleLike`, the signed-in check still decides between launching the like request and posting `Unit` to `likeDataMutable`. The like type is still reversed from `liked`, so a liked article sends `DISLIKE`. In the share path, the URL is posted by the fallback branch after `?:`, and the share is reported whichever branch ran.

Beyond this file, the DI module has to supply the relocated use cases, and the sibling view models are being migrated in the same way. I should also look for any other caller of `ObservableDelegate`, or of the old `launchLoadData` parameter names, that would break the build.

Tests should pin down a few things. With `skipLoading` set, `loadCheckedVideo` leaves `checkedVideoMutable` untouched and the next call loads. `loadArticle` keeps skipping until that reset. A signed-out like posts to `likeDataMutable` and doesn't call the use case. A signed-in like sends the inverted like type. Sharing posts the URL on the fallback branch and always emits to `shareResultMutable`. Error results should also still reach the live data in whatever form `requireData()` and the helper now give them. I should check that form against the helper, not assume it.